Several test classes each carry their own hand-rolled pull-to-refresh gesture, and these differ in coordinates, step counts and timing. The article tests already have a helper for this, but it lives only in their own base class. Every screen test should use one shared way to pull a list, so refresh tests behave alike and fixes to the gesture apply everywhere.

In MoneyPassBookTest, the refresh check builds its own MotionEvent sequence on list.mPullRefreshListView. It sends a DOWN at y 10, MOVEs to 60 and 800, and an UP, spaced 50 ms apart. ApplyListTest and MainScreenTest each have a private pullDown with their own ranges and all-equal timestamps. ArticleTestBase already has pull(PullToRefreshListView, boolean) and drag. Before dragging, pull selects the first or last row and idles the main looper, so the list is really at its edge. None of the ad hoc versions do that. The sound choice is to move pull, drag and deadUrl up into AppTestBase, rather than copy ArticleTestBase's helpers sideways or keep three variants.

Once that is done, this test calls pull(list.mPullRefreshListView, true) and drops its now-unused SystemClock and MotionEvent imports. The same goes for the other two tests. MainScreenTest has to cast the mainlist view to PullToRefreshListView. The waitUntil on the first row reading the 已挂失 state with logout date 2024-06-01 stays as it is, and it is what pins down that the shared gesture still triggers a reload.